The adapter that lists a member's saved delivery addresses names each item `area`, both in the row-binding code and in the delete-confirmation helper. Each item is a full address record (recipient name, phones, area text, street address, postcode, address id), not an area. A sibling adapter does hold real area items, so the shared name makes the two easy to confuse. I want the item named for what it is, in both places, so the binding and delete code reads correctly. What the list shows and how edit and delete behave must stay exactly as they are.

Today `getView` takes the `MemberAddressModel` for the row into a final local called `area`. It uses it to choose the radio drawable when `mChoice == -1`, checking whether `is_default` is set. It also fills the name, phone, area, street and postcode views. The phone view shows `tel_phone` when `mob_phone` is empty, `mob_phone` when `tel_phone` is empty, and otherwise both joined by a slash. The same local is captured by two click listeners. The edit listener stores it in `MyAddressActivity.oldMember` and passes its JSON to `EditAddressActivity`. The delete listener hands it to `showDialog`, whose parameter is also named `area`. There it supplies `address_id` to `address_del`, and on success it is removed from the adapter.

The trouble is only the name. An `AreaModel` is a different type, used by the city-choice adapter, where `area.area_name` really is an area. Here `area.area_info` and `area.address` read as if an area had an address, which is backwards. I'll rename the local in `getView` and the parameter in `showDialog` to `address`. That is what the model represents, and it matches `address_id` and the delete call.

I considered `model` or `item`, which would avoid any overlap with existing names. But they say less about the data, and `address` fits the adapter's element type. The overlap is with the holder's `address` TextView and the model's `address` field. Both are always reached through a qualifier, as `holder.address` and `address.address`, so the compiler resolves each one without ambiguity. `address.address` reads a little oddly, but it is still clearer than `area.address`. The holder field and the model field keep their names. Renaming either would reach into other code and layout wiring, which this doesn't need.

A few scope details need care. The local must stay `final`, because the anonymous `View.OnClickListener` instances capture it. The `showDialog` parameter must stay `final` too, because the `DialogInterface.OnClickListener` and the `BaseModel.BaseModelIB` callback capture it. I should check that no enclosing field or inherited member called `address` would make a bare `address` in those inner classes mean something else. A local or parameter shadows fields, so it probably resolves as intended. It is still worth a quick look at what `BaseModelIB` declares. `showDialog` is `protected`, so it may have a subclass override or an outside caller. A parameter rename doesn't affect either one, but I'll check.

Nothing else has to change with this. `MyAddressActivity.oldMember`, the `"edit"` extra key, the `"del"` indicator tag and the drawables all stay as they are. Other renames of the same kind are going on nearby, in the city-choice adapter's chosen-name field, the order screens' `from`/`title` strings and the login screen's register jump. They are independent of this file.

Since behaviour must not move, a test should pin down what the row shows and what the clicks do, whatever the variable is called. With `mChoice == -1`, a default item gets `radio_press` and a non-default item gets `radio`. The three phone cases show the landline only, the mobile only, and "mobile/landline". Tapping edit sets `oldMember` to that same item and starts the editor with its `toJson()` string. Confirming delete sends that item's `address_id`, and the row goes from the adapter only on a successful response.